Several comments in the HTTP request code restate implementation details: setByteLength's fallback, whether getTaskListener returns a copy, and how the scheduler and config setters behave. These are easy to get wrong and go stale. Trim them so the remaining comments describe only stable intent and cannot mislead.

In RequestAdapter, the comment on mByteLength spells out how setByteLength treats zero and negative values, including a concrete result for setByteLength(0). That rule lives in the setter, not on the field, so the field comment would silently drift if the setter changed. The note inside getTaskListener says it returns the live list and that notifiers iterate it directly. The code does hand back mTaskListeners itself. The claim about notifiers, though, concerns other classes and needs a look rather than a comment I would have to keep in sync. The same pattern runs through the scheduler, ConfigManager and HttpTask, so I am pruning them together and keeping only short intent notes such as "A limit of 0 means no cap."

This is comment-only. The 4096 default, the unsynchronized return of mTaskListeners and the existing Chinese note about thread-safety all stay as they are. No behaviour changes, so existing tests should pass untouched. If anything is pinned, it should be what the code really does: getTaskListener returns the same list instance, and mByteLength starts at 4096. The setter's real handling of non-positive values should be checked against its own body, not this comment.